While navigating, the map view cuts the remaining route duration to whole seconds, so 12.9 s becomes 12 and precision is lost. Its model listeners also stay bound while the view is paused. Remaining time should keep sub-second precision, and listeners should only be active while the view is resumed.

The progress callback casts progress.durationRemaining() straight to int. The cast truncates, so the fraction is dropped before the value is passed on. I will scale to milliseconds first and then cast, so the value is still an int and still truncates, but only below one millisecond. An int in milliseconds covers roughly 24 days, which is more than any route needs. Whatever reads this duration presumably expects seconds today, so I still need to check those consumers and convert them to milliseconds. Otherwise the displayed times will be 1000 times too large. drem stays a truncated int.

The injected modelListenerBinder is not tied to the view lifecycle in this class. I will call createAllBindings in onResume and removeAllBindings in onPause. That pairs the bindings the same way the sensor listener is registered and unregistered. I still need to check whether bindings are also created elsewhere, for example in afterViews, so they are not created twice. Tests should check that 12.9 s gives 12900, and that listeners are not called after onPause and are called again after onResume.